In MapTool, a few private helpers have parameter names that say nothing about what they hold. These are the boolean `b` in the sun-position helper, `date2` in the moon-info helper, and `mysty` in the map-type switcher. Anyone reading or changing the sun and moon drawing code has to trace each call to work out what these mean. Give them descriptive names, and keep behaviour exactly as it is.

`getPositionSunWithTime` takes a boolean `b`. When it is true, the sun point is placed at R times cos(angle) and sin(angle), scaled by cos(altitude), around the centre point. That is a projection onto a sphere. Otherwise the else branch computes the point another way. So the flag really chooses whether the sun is projected on the sphere, and `onSphere` says that. `getDayInfoMoon(Date date2, LatLng pos)` has a stray "2" suffix. It sits just after a sun helper that already passes its own `date` to `SunCalc.getTimes`, so `date` is the matching name. `changeToMapType(int mysty)` switches on constants like `NORMAL_MAP`, so `mapType` describes the argument.

All three are private methods, and parameter names are not part of how callers bind, so no call site needs to change. Inside each method I have to rename every use of the parameter. That means the `if` test in the sun helper, the `MoonCalc.getMoonTimesRiseSet` argument, and the `switch` expression. I also check that the new names don't shadow a field or local named `onSphere`, `date` or `mapType`. That could quietly change which value is read, so it still needs a look in the rest of the class. No logic changes, so a test only needs to confirm that the sun position for both flag values, the moon times, and the map type chosen for each constant come out the same as before.